When a vertical OK/Cancel dialog uses a dialog type other than DEFAULT or CONFIRM_DIALOG, no button layout is inflated, so the dialog comes up without its buttons. Centering the message can also crash when the message view is not found. Such dialogs should always get usable buttons and should never crash.

In GTDialog, the TYPE_OK_CANCEL_VERTICAL branch picks the layout with two exact checks. DEFAULT gets gt_vertical_ok_cancel_dialog_layout and CONFIRM_DIALOG gets the confirm variant. Any other GTDialogType falls through both checks and inflates nothing into relativeLayoutDialogContent. I'll make the plain layout the fallback for everything that isn't CONFIRM_DIALOG. Adding one more equality branch per type would miss the next type someone adds. The existing CONFIRM_DIALOG branch still works because it is the only case the first check excludes. Later code in the file that expects views from that layout probably also benefits, which is worth a check. A null dialogType would now reach the default layout rather than nothing.

Next, the show-time centering. tvMessage comes either from the custom layout path or from findViewById(android.R.id.message), and either can return null. A null here throws inside the show handler, so I'll guard the setGravity call and let the title handling below it run as before. GTCellsDialog needs the same two fixes so the two dialogs behave alike. Tests should cover a vertical OK/Cancel dialog of a non-DEFAULT, non-CONFIRM type showing the default buttons, CONFIRM_DIALOG still using the confirm layout, and centered content with no message view not crashing.